Across the foneloan v2 fragments, Koin's Java component is imported under inconsistent aliases: ServiceLocator, Injector, and the unclear a_2. Because of this, the same lookup reads differently from file to file. Every fragment should refer to KoinJavaComponent by its real name, so the dependency lookups are recognisable and searchable.

PayInEmiFragmentV2 imports org.koin.java.KoinJavaComponent as ServiceLocator and resolves mLoanApplyVm through ServiceLocator.get(LoanApplyVmV2::class.java). Sibling fragments do the same thing under other names. LoanDetailsForEMIFragmentV2 also uses ServiceLocator. ApplyForLoanCvvFragmentV2, LoanApplyCompleteFragmentV2 and EMIApplyForLoanFragmentV2 use Injector. ApplyForLoanFragmentV2 and FoneCreditLoanDetailsFragmentV2 use a_2, a name whose meaning is unclear. None of this changes behaviour. It just hides which library is doing the work, and a search for KoinJavaComponent misses these call sites.

I'm dropping the alias and using the plain class name instead of picking one alias to standardise on. That keeps the import honest, and it matches what anyone reading Koin's documentation expects. Each get(...) call keeps the same class argument and the same declared type, and ApplyForLoanFragmentV2 keeps its casts. Only the receiver name changes. I still need to grep the remaining files for other aliased imports of KoinJavaComponent. Compilation is the real check here, since any call still using an old alias fails to resolve.